Nothing checks that a filled-in outage report form actually ends up stored alongside the outage data on the backend. If that submission path breaks, no test would catch it. I want a test that fills out the outage report form end to end and confirms that exactly one report is recorded.

ServicesTest already drives forms with StartPath and helpers such as type, field and submit, and it reads backend.store().data() to check what got stored. The outage screen's report button opens a SmartFormActivity with the "OUTAGE_REPORT" type. OutageTest probably covers the button itself, but nothing here checks that submitting that form writes anything. So I'll add a test that logs in and opens SmartFormActivity directly with that intent. Going through the outage screen instead would make this test depend on the button's wiring, which is not what it should check.

The test fills the contact fields 1002–1004 and the description 5013. Field 5011 is a choice field, so typing into it won't work. I'll set its savedResponseAsArray to a SavedResponse built from the first option item. Then I submit and wait until outageData.reports has length exactly 1. Using optJSONObject, with a null-safe check, keeps the wait from throwing before the data exists.